When the other party hangs up, the app posts a hang-up event whose data is the bare number 480. The success path already uses a named pjsip status code. The remote-hangup case should report the temporarily-unavailable status the same named way, and the test should check that.

In the app's onCallState handling, a remote hang-up vibrates the phone and posts Event(2, 480) on EventBus. The other branch posts Event(2, pjsip_status_code.PJSIP_SC_OK). So one payload is a bare number and the other is a named pjsip_status_code constant, though both are plain ints. The magic number also hides what it means.

I'll post pjsip_status_code.PJSIP_SC_TEMPORARILY_UNAVAILABLE in the remote-hangup branch so both branches name their status the same way. Event listeners that read the data as an integer probably need a look. The network/SIP test triggers SipStack.remoteHangUp with 486 and then expects code 2 with data 480. It should now assert equality with the same pjsip constant, fully qualified, so it pins the meaning. It should still check that mCurrentCallId goes back to -1.